Opening a port on Linux and Windows hosts goes wrong in several ways. The "is this port already open?" checks give false positives: port 80 counts as present when only 8080 is open, and 443 counts as present when only 8443 is allowed. On firewalld systems the check does not work at all. On Photon and Debian, every run appends another identical iptables rule. Updating an existing Windows rule does not find it by the name we hold. Each port check should match the exact port, re-runs should not stack duplicates, and Windows updates should reach the intended rule.

Several checks in this class decide whether a port is already open by substring tests. The Windows check looks for a line mentioning "localport" and then asks whether it contains getPort(). The ufw check asks whether the line contains getPort() + "/tcp". The firewalld check does the same on the "ports:" line. Any of them can report a port as present when only a longer port ending in the same digits exists: 80 inside 8080, 443 inside 8443. We then skip adding a rule the user needs. The comments next to the Windows and ufw checks already admit the problem.

My fix is a digit-boundary regex. I quote the port with Pattern.quote and put a negative lookbehind for a digit before it. For the Windows "LocalPort : ..." line I also need a negative lookahead for a digit, because nothing fixed follows the number. For ufw and firewalld the literal "/tcp" already ends the number, so the lookbehind alone is enough. I considered tokenizing the lines and comparing numbers, the way getWindowsFirewallPortBaseOnDisplayName does. But the line formats differ: "8443/tcp ALLOW Anywhere", "ports: 8443/tcp 8080/tcp", "LocalPort : 8080". A small regex per site keeps each change local and readable. The lines come from readLine, so they hold no newline and String.matches with ".*" on both sides is fine. Lowercasing does not affect digits.

The firewalld check has a second bug. The command string contains "| grep 'ports:'", but Runtime.exec does not run a shell. The pipe and grep are probably passed as stray arguments to firewall-cmd, so the check likely never sees useful output. The loop already filters on "ports:" itself, so I drop the grep and run plain "--list-all".

For Photon and Debian, the iptables branch calls addFirewallRuleForPhotonOS unconditionally, and that method uses -A. Every run therefore appends another identical ACCEPT rule. Before appending, I ask iptables whether the exact rule exists with -C and the same arguments, and rely on the exit status: zero means present. If exec throws, I log and return false, which keeps today's behaviour of adding the rule. On InterruptedException I restore the interrupt flag.

In the method that takes displayName and portExist, a true portExist currently short-circuits the whole check, which only logs and leaves portEntryPresent false. That means the caller's hint stops us from inspecting at all. I'll let only a null displayName skip the check, so the lookup runs whenever we have a name. Callers that pass portExist true should get a look to confirm they expect the real result now. Separately, updateFirewallRuleForWindows builds the command with "-Name" and passes getDisplayName(). The value we hold is a display name, so the parameter should be "-DisplayName". Otherwise the cmdlet probably looks up the rule by its internal name and misses.

Tests should pin down the boundaries. Port 80 must not match "LocalPort : 8080" but must match "LocalPort : 80". Port 443 must not match "8443/tcp ALLOW Anywhere" or "ports: 8443/tcp", and must match "443/tcp" at the start of a line or after a space. The firewalld command string should no longer contain a pipe. The iptables path should append only when the -C probe returns non-zero. A null displayName still skips the lookup, while portExist true no longer does.